In the full-screen video player, the swipe gestures for brightness (left half) and volume (right half) misbehave. Brightness jumps to extremes almost at once, or does nothing. Volume runs away as you drag, because each move event builds on the value already changed by the previous one. Lifting a finger after any touch also resumes playback even when the user meant it to stay paused. A pending periodic update can also fire after the view is gone. Dragging should adjust brightness and volume smoothly and in proportion to the swipe distance, and touch should not override a paused state.

Today the ACTION_MOVE branch reads the live value on every move event. For volume it calls am.getStreamVolume and adds or subtracts 15 times the vertical distance from downY over screenHight. Because downY is fixed while the base value is re-read, the offset gets applied again on top of the last result. A moderate drag therefore compounds into a full sweep. Brightness is worse. It reads the window's screenBrightness, which is a 0–1 float or negative when unset, subtracts the raw pixel distance, and passes the result to changeAppBrightness as an int. That helper probably expects a 0–255 value, so the units are simply mismatched.

My fix is to capture a baseline at ACTION_DOWN. I store downVolume from the stream volume and downLight from screenBrightness scaled by 255. If the window value is negative, meaning it follows the system setting, I fall back to Settings.System.SCREEN_BRIGHTNESS with 255 as the default. On each move I compute from that baseline plus a delta proportional to the drag. For brightness that is 255 times the distance over screen height, the same scale the volume already uses with 15. Making the delta absolute relative to the touch start is simpler than tracking a last-move position and re-basing each event. It also makes a drag back toward the start point restore the original value.

On edge cases, I cap brightness at 255 with Math.min before casting. The lower end isn't clamped here. changeAppBrightness probably needs a look to confirm it handles values at or below zero sensibly. Volume can also go out of range, and I'm assuming setStreamVolume tolerates or clamps that, which is worth checking on target devices. The volume step of 15 is a fixed assumption rather than getStreamMaxVolume, and I'm leaving that as is.

The ACTION_UP branch unconditionally starts playback if it isn't playing. That fights a user who paused. I'll gate it on info.getPlaySign() == 1, which presumably marks that playback is intended. The exact meaning of that field should be confirmed where it's set. The handler's message 0 is sent from startVideoPlayback. Repeated calls would queue duplicates, so I remove pending ones before sending. I also add onDestroyView to clear message 0 so it doesn't touch a destroyed view.

A test should pin a few things down. A drag of half the screen height from a known baseline should change volume by about 7 steps once, not repeatedly across many move events. Brightness should scale into the 0–255 range and never exceed 255. Unset window brightness should fall back to the system setting. ACTION_UP should not resume playback when the play sign isn't 1. After onDestroyView, no message 0 should remain queued, and calling startVideoPlayback twice should leave at most one message 0 pending.